The message-create request model, along with its sibling request and response models, maps its JSON keys through an annotation imported from c9.b_2, an unclear name. The models should use Gson's standard SerializedName annotation, so the serialized key names stay explicit and readable.

Today PojoRequestMessageCreate tags each field with @b_2 carrying its JSON key. The fields are AzEmail, azText, azToken, iClientLinkId and iItemId. What c9.b_2 actually is stays unclear. Nothing about it tells a reader, or a serializer, that it is Gson's field-name annotation. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That includes the capitalised "AzEmail", because the server presumably expects that spelling. The Integer ids also stay boxed, so unset ids still serialize as absent rather than 0.

I could rename the fields to normal Java style and drop the annotations. That would change names that setAzEmail and other callers rely on, so I am doing only the annotation swap. The same swap applies to the message-create response model and to the favorite, abuse, item and chat models. I still need to check that the Gson dependency is on the build path. I also need to check whether anything else imports c9.b_2. A round-trip test should confirm each model serializes to exactly these keys, including "AzEmail".